The hand-written kotlinx.serialization serializers for the Bluesky DTOs are hard to read. In the reason serializer, the composite encoder in `serialize` is named `decoder0`. Both methods re-declare a local `descriptor` that shadows the property. The end-of-structure check compares against a bare `-1`. The sibling serializers have the same kind of noise: meaningless names such as `dec`, `s0` and `i4`. I want these serializers cleaned up so that variable names say what they hold and the sentinel is named. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today `BskyReasonDtoSerializer` behaves as follows. `deserialize` copies `descriptor` into a local, opens a structure into `decoder0`, and loops on `decodeElementIndex`. The loop stops when the index is `-1`, reads `type` at index 0 and the nullable `by` at index 1, and throws `UnknownFieldException` for anything else. `serialize` also copies `descriptor` locally and calls its composite encoder `decoder0`. It writes each field only if `shouldEncodeElementDefault` is true or the value differs from its default, which is "" for `type` and null for `by`. The logic is correct. The naming is what misleads: an encoder called `decoder0` invites mistakes, and a literal `-1` hides the fact that it is the library's done sentinel.

I plan to rename the composite decoder to `inputDecoder` and the composite encoder to `outputEncoder`. I will drop the local `val descriptor` copies, because they only shadow the object's own `descriptor` property and add nothing. I will match on `CompositeDecoder.DECODE_DONE` in place of `-1`, which needs a new import of `kotlinx.serialization.encoding.CompositeDecoder`. I considered turning the `reading` flag into the `while (true)` plus `break` shape that the post-view and profile serializers already use. I am leaving the loop structure as it is. The goal is naming, and keeping the control flow untouched makes the change easy to verify as behaviour-neutral. The existing comment near the loop still mentions -1; it stays accurate, since that is the sentinel's value.

The same cleanup applies to the sibling serializers. `BskyReplyRefDtoSerializer` has the identical `decoder0` and `-1` pattern. `BskyPostViewDtoSerializer` and `BskyProfileBasicDtoSerializer` use `dec` and positional names such as `s0`..`s9` and `i4`..`i6`. Those become `inputDecoder` plus field names: `uri`, `cid`, `author`, `record`, `replyCount`, `repostCount`, `likeCount`, `indexedAt`, `viewer`, `embed` in one, and `did`, `handle`, `displayName`, `avatar` in the other. Their `seen` bitmasks and missing-field checks must stay exactly as they are. Other serializers in the project probably share these patterns and still need a look.

The edge cases to watch are the ones that depend on exact calls. The previous-value argument passed to `decodeNullableSerializableElement` must still be the renamed variable for the same field. Element indices must not shift during renaming. The default-omission conditions must compare the same field against the same default. Dropping the local `descriptor` copy is fine only because the property is a stable `val`, and I should confirm that.

Tests should pin down round-trip behaviour for each touched serializer. A payload with both fields decodes to the same DTO. Missing keys yield "" and null. An explicit null for `by`, `root` or `parent` decodes to null. Encoding with and without `encodeDefaults` omits or emits default-valued fields as before. A reply ref with only `parent` should still produce `root` as null.